The donut progress row's image reset targets a binding and view that no longer match its layout, and it clears the image through a helper other list rows have moved away from. The reset must work with the row's current layout: it should cancel any pending image load and blank the view. Otherwise a recycled row can show the previous participant's picture.

Right now DonutProgressViewHolder imports ParticipantProgressBinding and, in clear(), calls binding.image.clearImage() and then sets a null drawable. The layout it should inflate is probably the participant item layout, and there the image view is named avatar, not image. The sibling holders are moving to Coil's clear extension, which cancels the in-flight request for that ImageView. I will import ParticipantItemBinding aliased as ParticipantProgressBinding, so the constructor and the rest of the class keep their type name. Then clear() calls binding.avatar.clear() from coil.clear, followed by setImageDrawable(null).

ClickableItem is now a Recyclable whose clearImage() delegates to clear(). That means the adapter's onViewRecycled reaches this reset without any further wiring. Other code that builds this holder with the old binding type still needs a look. A test should recycle a holder while an avatar load is pending, then check that the image stays empty and the load does not land on the view.